The overridable callbacks in SimpleRequestListener use meaningless parameter names such as obj and z. Anyone overriding onLoadError, onResourceLoaded or onResourceResult cannot tell what those arguments mean. Give them descriptive names, with no change in behavior.

SimpleRequestListener exposes three hook methods: onLoadError, onResourceLoaded and onResourceResult. Each takes an Object argument and a boolean argument named only obj and z. From the RequestListener contract, the Object is probably the model being loaded and the boolean is probably whether this is the first resource. The names give no hint of that, so subclass authors have to go and look it up. I want to rename them to model and isFirstResource in all three signatures and in the forwarding call inside onResourceResult.

Java parameter names are not part of the method signature, so existing overrides still compile and keep working. onResourceResult still delegates to onResourceLoaded and returns false. It may still be worth checking whether subclasses or the RequestListener callbacks that route into these hooks use the same naming, so they stay consistent. The behavior is unchanged, so no new test is needed beyond the existing ones still passing.